The feature flag sync worker no longer builds against the current core and service code. The enum constant it handles has been renamed, the server time provider's accessor has a new name, and its error logging goes through an unclear helper instead of the app's normal logger. The worker should compile again and keep syncing the static sliders flag into the same stored preference. Failures should be logged through the standard logging path so they can be traced.

Right now the worker resolves each setting name from the response on its own. It scans `SupportedFeatureFlags.values()` for an entry whose `requestString` equals the name, with `ignoreCase` set to false, and falls back to `UNKNOWN`. It then branches on `STATIC_SLIDER` and writes the boolean under "featureFlag.STATIC_SLIDER". After any successful response it stores the server time under "featureFlag.LAST_SYNCED" through `getCurrentServerTime()`. In the catch block it calls `zj.a_2.a.l(e)`, an unclear helper, before `Crashes.trackError`. The constant is now `STATIC_SLIDERS` and the provider exposes `currentServerTime()`, so those references break.

Rather than keep the lookup inline, I'll have the worker call `SupportedFeatureFlags.from(feature)`. Name matching then lives next to the enum instead of being copied into each caller. I still need to confirm that `from` keeps the current behaviour: a case-sensitive match, and `UNKNOWN` for names it doesn't know, so those settings are still dropped. The preference key stays "featureFlag.STATIC_SLIDER" even though the constant is renamed. That keeps values already stored on devices readable, and any code reading that key probably needs no change. I'll import `FeatureFlagApi`, probably because the worker now refers to that type. I'll swap the unclear logging call for `Timber.e(e)` and keep the crash tracking. The failure and success results stay as they are.

A test should check three things. A response containing the static sliders name stores its boolean under the old key. Unknown names are ignored, yet the last-synced time is still written. A name that differs only in case is still not matched. It should also check that an exception, such as a non-boolean value, returns failure.